The app crashes when a database lookup for an alert's appointment or health details fails. The RxJava chains in these helpers have no error handler, so any error is treated as unhandled and kills the process. Also, updating the "reminder completed" checkbox text from the background fetch can run off the main thread. The alert details should open or fail quietly, with no crash.

Today, getAppointmentDetails, getHealthDetails and the nested lookup in viewHealth all end their chains with a bare subscribe(). A doOnError step only observes an error. It does not consume it, so with no onError consumer, RxJava routes the error to its global handler, and on Android that usually crashes the app. Inside viewHealth, the doOnSuccess-style block calls setCompletedCheckBoxText on binding.chkReminderCompleted. That block probably runs on the io scheduler, because subscribeOn(Schedulers.io()) applies upstream and observeOn(mainThread) only affects what comes after it. A view is being changed from a background thread.

The smallest fix is to subscribe with explicit empty success and error lambdas. The existing doOnError steps already do whatever reporting exists, and the side effects live in the earlier operators, so nothing else needs to move. I could restructure each chain so the work lands after observeOn, but that is a larger rewrite. Wrapping the checkbox call in activity.runOnUiThread is targeted and keeps the current shape. A test should force the query to throw and confirm there is no crash, and should confirm the checkbox text is set on the main thread.